If the user closes the change-password bottom sheet before the server replies, the late reply still runs the success or error handling. The error path casts a null activity and crashes. A reply that arrives after the sheet is gone should be ignored quietly.

Today the subscribe callbacks for ChangePasswordRepo.changePassword always run. On success they show a Toast on the captured activity and call dismiss(). On error they cast getActivity() to BaseActivity to reach the network error handler. Once the sheet is detached, getActivity() returns null, so the error path probably throws a NullPointerException. dismiss() on a closed fragment is also not wanted. The cause is that nothing ties the response to whether the fragment is still attached.

I'll check getActivity() at the top of both callbacks and return early when it is null. Most of the sibling bottom sheets are getting the same guard, which keeps things consistent. Disposing the subscription in onDestroy would be cleaner, but it means tracking disposables and probably touching the repo's return type, so that can wait. With this approach the password change can still succeed on the server with no toast, which is acceptable. Tests should confirm that success and error replies arriving after detach neither crash nor call dismiss, and that attached behaviour is unchanged.